The data-binding implementation classes register their id-only views through `R.ViewIds.*`, but the project's generated resource class exposes view ids as `R.id.*`. One class already mixes both forms. These static id maps should reference the real resource ids, so the bindings compile and each view is found in its intended slot at runtime.

Each binding's static block fills `sViewsWithIds`, a SparseIntArray that maps a view's resource id to its slot in the bindings array. These are the views that carry no expression and are therefore located by id rather than by tag. In this bill-screen binding the keys are written as `R.ViewIds.iv_bill_share` and so on for slots 1 through 7. Android generates view ids under `R.id`, so `R.ViewIds` is probably not a real nested class. `ItemA101PlusReceiptProductBindingImpl` already uses `R.id.text_view_quantity_amount` beside an `R.ViewIds` entry, which shows `R.id` is the working form.

The fix is to change the qualifier to `R.id` and leave every slot number untouched. The slot numbers must keep matching the sizes passed to `mapBindings` and must not collide with tagged slots. The same edit applies to the other binding classes in this set, and the rest of the project still needs a search for any remaining `R.ViewIds` use. A test should inflate each layout and check that fields such as `billWebview` or `ivBillShare` are non-null and are the expected views.